The loop-comment detectors each keep a list of the AST expressions touched inside the current loop under the field name `tmp`. That name says nothing about what the list holds. Anyone reading the reduction, dependency-free or single-expression detector has to trace every add and clear to learn that it gathers expressions accessed in the loop body and is reset when a loop ends. The field should get a descriptive name, used the same way in all three detectors, so the code reads clearly. Detection behaviour must not change.

In ReductionClauseDetector, `tmp` is a `List<Expression>` that sits next to `l_variables`, `r_variables` and `reductionVariables`. On a compound assignment the left-hand expression is added to it. At the end of each loop kind it is cleared together with the other lists, in the for-loop, while-loop and do-loop visit and endVisit paths. In this class the list is only added to and cleared, never read back. DependencyFreeDetector and SingleExpressionDetector declare the same field with the same role. DependencyFreeDetector adds left-side, right-side, infix operand and method-argument expressions to it. So the problem is naming, not logic. `tmp` suggests a throwaway local, yet it is an instance field that holds state across visits.

I'll rename it to `accessedExpressions` in all three detectors so the shared pattern keeps one name. Deleting the field from ReductionClauseDetector, since nothing there reads it, is an option I'm passing up. That would make this detector differ from its siblings, and it goes past a rename. A refactor that moves the field into BaseCommentDetector is also possible, but it would change where the state lives, and the base class still needs a look first. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the add in the compound-assignment branch, and each clear in the loop-exit blocks. Some of those blocks also clear `for_updaters` and some don't, and that stays exactly as it is. I should also search the rest of the project for outside access to `tmp` on these detectors, because the field has package-level visibility. Existing detector tests should pass unchanged. A useful check is that comments produced for sample loops with a compound assignment, with nesting, and with while and do bodies come out identical before and after.